The toast helper and the dialog-building helper have been renamed across the codebase, so ToastUtil is now ToastUtils and DialogManager is now DialogFactory. PageStackController still calls the old names in three places: the landscape back-navigation toasts, the "init failed" toast when the stack is empty, and the exit-confirmation dialog. Until it uses the new names it won't compile. Nothing the user sees should change.

PageStackController shows a toast in landscape mode in two cases. One is when the current page is in the second row and the landscape curve drawline mode is active. The other is when the page it would go back to is a portrait page. When back navigation finds stackSize == 0, it logs an error and shows the init_fail toast through showWithContextDurationGravity with 2000 and 0. It also builds the exit dialog with createWeituoConfirmDialog and returns early if that dialog comes back null. All of these calls still go through ToastUtil and DialogManager. Other classes, such as CurveSurfaceView, FingerBindingPage and UpdateFriendly, now import ToastUtils and DialogFactory. The old class names are probably gone, which is why this file has to follow.

The fix is only the name swap at each call site. Method names and argument lists stay the same, since the other files call the same show, showWithContextDurationGravity and createWeituoConfirmDialog signatures on the new classes. I could add an alias or a deprecated forwarding class under the old name instead. But the rest of the codebase is moving straight to the new names, and a shim would only leave two names for the same helper. This file's import lines also need to point at the new classes, and I still need to check those.

The null check on the dialog and the try/catch around the stack-empty toast both stay as they are. For checking, the main thing is that the project compiles. After that, a quick manual pass on landscape back navigation, the empty-stack toast and the exit dialog should confirm that the messages and their order haven't changed.